The resource service test suite leaves three behaviours unpinned, so a regression in any of them would pass unnoticed. First, relative resolution through a locator proxy: a child of a proxied base should resolve inside the proxy's prefix. Second, a plain file URI resource should be readable again after its first stream is consumed and closed. Third, loading an image from data that is not an image should yield the shared safe image, as icon loading already does. Tests should lock these down.

The existing tests already cover the icon side of bad image data: iconOfNonImageDataIsTheSafeIcon checks that loadIcon on a memory resource holding plain text returns ImageUtilities.getSafeIcon() by identity. There is no matching check for loadImage, so I want a twin test that uses the same "not-an-image.png" memory resource and asserts with assertSame against ImageUtilities.getSafeImage(). Identity rather than equality matters here, because the point is that callers get the one shared fallback and not some fresh placeholder or null.

For proxies, I register a ClassLoaderResourceLocator under the scheme "proxy-test", ask getLocatorProxy for a proxy with the "skin" prefix, resolve "proxy-test://icons" through it, and then resolve "a.png" relative to that base. The expected URI is "proxy-test://skin/icons/a.png", which pins that the prefix is applied exactly once and that relative resolution stays beside the base rather than escaping the proxy or doubling the prefix. I compare getURI() strings because that is the observable contract. Whether the proxy currently produces exactly that string still needs a look when I run it.

For file URIs, I create a temp file under ExampleServer.getFolder(), write "one" with Files.writeString, resolve its file URI through resources, and read the full stream twice with IOUtilities.getInputStreamBytes, decoding as UTF-8 each time. The second read is the real assertion: a resource that caches a spent stream, or marks itself consumed after the first close, would fail it. I probably should confirm that getInputStreamBytes closes the stream it reads, so the test really covers re-reading after a close. Nothing outside the test class needs to change.